The deduction configuration loader opens its settings file and never closes it, so each construction leaks a file handle. The file should be released once it is read, whether or not loading succeeds, and defaults should still apply on failure.

Right now the private constructor of DeductionConfigUtil passes a new FileInputStream for DeductionConfiguration.config under OATS_CONFIG_DIR straight into prop.load and drops the reference. The comment even admits that the stream is never closed. On success useDefault becomes false. On any exception the catch path handles it, and the finally block always calls loadValues. The stream just waits for finalization, which can hold the file open, and on some platforms that blocks edits or deletion.

I'll keep the stream in a local variable declared as null before the try. Then the existing finally block can close it before loadValues runs. I could switch to try-with-resources, but that would restructure the existing try/catch/finally and its default-fallback flow. A null check in the finally block fits the current shape with less churn. The null check covers the case where the constructor itself throws, for example when the file is missing. A failure in close is caught and logged through logger, so it can't skip loadValues or escape the constructor. A test should check that the file is closed after construction and that defaults still apply when the file is absent.